The launchers that MainActivityOnCreate1 takes are typed too loosely. The learning-app launcher accepts `Any?`, and the package file picker takes a nullable array of nullable strings. These types don't match what MainActivity registers, so the launchers can't be passed through to the screens and the launch logic that expect concrete types. The constructor should accept them with their real types.

Right now MainActivityOnCreate1 declares `learningAppLauncher` as `ActivityResultLauncher<Any?>` and `packageFilePicker` as `ActivityResultLauncher<Array<String?>?>`. MainActivity builds these with `StartActivityForResult()`, which takes an `Intent` as input, and `OpenDocument()`, which takes an array of MIME-type strings. It then hands them straight to this constructor. Downstream, MainActivityOnCreate1Content wants `ActivityResultLauncher<Array<String>>` and `ActivityResultLauncher<Intent>`, and `LaunchRequestedUnit` wants `ActivityResultLauncher<Intent>`. With the loose types, nothing lines up without unchecked casts.

I'll narrow the two parameters to `ActivityResultLauncher<Intent>` and `ActivityResultLauncher<Array<String>>` and add the `Intent` import. I'm not casting at the point of use, because a cast only hides the mismatch and could let a wrong input type reach launch time. The body of `invoke` probably passes these launchers along as they are, but I still need to check that it forwards them to the content class and to `LaunchRequestedUnit` without leftover casts. The test that matters is that the module compiles with MainActivity passing its registered launchers directly, and that importing a package and launching a unit still work.